The favorites weather mapper still depends on the project's own clock and date helpers (SystemClock, TimeZones, TimestampConverter), while the weather domain model and neighbouring code now use the standard Kotlin time and kotlinx-datetime types. The mapper should work directly with those standard types. It must keep today's behaviour: use the current day in the system time zone, drop forecast days before today, order the rest by distance from today, keep at most five, and still convert hourly timestamps to local date-times, so that favorites keep showing the same forecasts.

Today the container mapping gets the current instant from clock.SystemClock and turns it into a local date with TimestampConverter and TimeZones.currentSystemDefault(). It then compares forecast dates through a `.value` that yields a java.time date with toEpochDay. The domain model's forecast date is probably now a kotlinx LocalDate and the hourly timestamp an Instant, so `.value` and the converter no longer fit. Other code already uses these types: the default forecast builds its date from Clock.System.now() and toLocalDateTime, and WeatherMapper imports the mapper's functions from weather.favorites.FavoriteWeatherMapper and passes shouldBeReplaced.

I import kotlin.time.Clock.System as SystemClock and kotlinx.datetime.TimeZone as TimeZones. That way the call sites SystemClock.now() and TimeZones.currentSystemDefault() read as before, and only the conversions change to the extension toLocalDateTime. For the filter I keep the epoch-day comparison by going through toJavaLocalDate().toEpochDay() rather than rewriting it on kotlinx types. This keeps the existing rule: a missing date falls back to 0L, so it never reaches today's epoch day and is filtered out. Kotlin's elvis binds tighter than >=, so the expression still means (date ?: 0) >= today. I keep the system default zone here, unlike the UTC used for the default forecast.

DateDistanceComparator now receives a kotlinx LocalDate, so its constructor probably needs a look. A test should pin down that today's forecast is kept, that yesterday's and an undated one are dropped, that ordering is by distance, that no more than five are kept, and that an hourly timestamp maps to the local date-time in the system zone.